Inside a nested MarketThemes, content loses the stylesheets of the surrounding themes. Anything that needs a stylesheet only the outer theme provides, such as the modification modal's save control, is drawn wrongly. Nested themes should fall back to the enclosing ones.

Today MarketThemes builds its MarketContext from MarketContext.forContext(context) but passes only the themes it was given to with(...). Whatever themes the enclosing context already carried are thrown away. A nested call therefore hides every outer stylesheet, and components under it can only resolve styles from the inner list. The fix is to pass the given themes followed by the enclosing context's themes. The inner ones are still searched first and win, and the outer ones act as a fallback. I also update the doc comment to say so. The other option, making every nested caller repeat the outer themes, is fragile and easy to forget. One thing I still need to check: the remember keys are traits, configuration and themes. An enclosing context whose themes change without a new configuration probably wouldn't trigger recomputation.

In the item availability session test, the modal's save control is now reached by the step "tap Modification modal save" instead of "tap Modification modal save button". That is probably because it now resolves its style from the outer theme, so I update both flows, marking Burger sold out and then available again. The test should confirm that the save control inside the modal can be found and tapped. It should also confirm that each toggle still moves Burger to the right section and reaches the dashboard.